The notification coroutines' invokeSuspend bodies declare a local holding the suspended-coroutine marker. It is never read, and it drags in an otherwise unneeded import. This clutter should go, so that the code reads cleanly and there are fewer unused-variable warnings, with no change in behaviour.

In ForegroundNotifyCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Execution then moves straight to AppUtils.throwOnFailure and builds the title and content strings. As far as the body goes, nothing ever reads that local. The method never suspends or returns the marker, so the local is dead. The CoroutineSingletons import exists only for it. ServiceForegroundCoroutine has the same pattern and should get the same cleanup. Other similar classes probably do too and are worth a look.

I'll delete the local and the import rather than reworking the coroutine. Reading the enum constant has no side effects beyond class loading, so removing it doesn't alter anything observable. Before deleting the import, I need to confirm nothing else in each file refers to CoroutineSingletons. No new test is needed. The existing behaviour, meaning the notification title, the content with the address, and the broadcast, should stay exactly the same, and a build with no unresolved references is the main check.